On the home page, the recommended-apps grid sits inside the pull-to-refresh wrapper, and pulling down while the grid is scrolled to its very top does not trigger a refresh. After loading more items and scrolling back to the first cell, a downward drag should reveal the header and reload the first page, just as it does for plain lists. Users currently have no way to refresh that grid by pulling. This works on a device only if the grid's list padding is respected when deciding "at the top".

The wrapper finds its list by scanning its children for an AdapterView and keeps it as an AdapterView<?>. When the user drags downward, it decides the list is at the top only if there is no first child, or if the first visible position is 0 and that child's top is exactly 0. A ListView with no top padding meets that test. A GridView usually places its first cell at its list padding, so the top is greater than 0 even when the grid is fully scrolled up. The check never passes, PULL_DOWN_STATE is never set, and the header refresh never fires for the grid.

The fix is to compare the child's top against the list's own top padding, using >= mAdapterView.getListPaddingTop() instead of == 0. getListPaddingTop lives on AbsListView, not on AdapterView, so the field and the instanceof scan in the constructor path have to narrow to AbsListView. That still covers ListView and GridView, which are the cases this wrapper is used for. The class comment should now say ListView or GridView. I use >= rather than == so a small overshoot or rounding at the edge still counts as "at top". A plain 0 check with a special case for GridView would be more fragile than asking the list for its padding. Spinners and other AdapterViews that are not AbsListView would stop being picked up. That is probably fine, but I should check the layouts.

The pull-up path for the footer may have a similar bottom-edge assumption, and it is worth a look. A test should load the second page into the recommend grid, select position 0, then drag the pull view down and wait for the count to return to the first page of 20. It should run with native graphics so the grid lays out its first cell at its padding, as it does on a device.